The restart callback registered on the composer's restart scope for the ad composable currently uses the shared RestartLambda from the common package. It should instead use the popup package's wrapper type, so recomposition of this ad unit is handled consistently with the popup UI code.

In ComposeHelpers, after composer.endRestartGroup() returns a non-null scope, the composable assigns scope.updateBlock to a RestartLambda built from adUnitId, modifierValue, heightValue, widthValue, changed, defaults and the constant 1. That lambda is what the runtime calls to re-invoke this composable on recomposition. The goal is to have this restart path go through app.popup.ComposableWrapper, which sits alongside the UiLambda already imported from app.popup. RestartLambda is no longer used in this file, so its import goes away.

I keep the constructor arguments exactly as they are: the same seven values in the same order, including the trailing 1. ComposableWrapper probably needs a matching constructor and must satisfy the type that updateBlock expects. That still needs a look, and the wrapper may be changing in the other files too. A test should trigger recomposition of the ad composable and check that it re-runs with the same adUnitId, modifier, height, width and defaults.